The UI click dispatcher in the chatbot callbacks package does not build against this tree. Its branches for kinds 16 and 25 reach for a splash screen view model's error code, an environment debug flag, an error-message helper, a dialog button action class and a detail-screen refresh that takes a delay, and none of these exist here. The push-option branch calls a locale helper and view-model members this tree does not have. Meanwhile the profile screen builds the handler with kind 28, which falls through to the "no branch" error. The handler should compile and serve the screens that actually use it.

Today `UiClickHandler` switches on `kind`. Kind 16 configures an `AlertDialog.Builder` for `SplashFragment`, using `AppEnvironment.isDebug()`, `errorMessage(...)`, `fragment.sharedViewModel.errorCode` and `alert.DialogButtonActions`. Kind 25 calls `refresh(delayMillis = 100)` on `TitleDetailFragment` when the output is true. The push-option branch formats the agreement or disagreement date with `util.currentLocale(context)`. It then invalidates `viewModel.repository.pushOptionCache` and emits `NavigationViewModel.Event.ShowMessage` on `viewModel.events`. Any other kind ends in `error("no branch for kind $kind in this version")`.

The cause is that these branches name things this tree does not hold. As far as I can tell, nothing here constructs the handler with kind 25, and `TitleDetailFragment` has no `refresh(delayMillis)`. Kind 16 is only built from the splash2 `ServiceCenterDialogCoroutine`, which nothing builds, and its helpers are missing too. I will not stub those classes just so dead branches compile. Instead I will move both branches verbatim into the companion file that already parks branches for another version's screens. I will also record there why each one moved. I am dropping the imports that only they used: `SplashFragment`, `TitleDetailFragment`, `AppEnvironment`, `DialogButtonActions` and `errorMessage`.

Kind 28 goes the other way. That parking file currently holds it and lists it as moved, but `ProfileFragment` does build the handler with 28. So a tap there currently lands in the error branch. I will bring it back as a branch that calls `(target as ProfileFragment).viewModel.refresh()` and returns Unit. In the parking file I will delete it and correct the moved-ids note to say why 28 went back. `ProfileFragment` then has to be imported here.

In the push-option branch, the locale comes from the `app.extension` receiver helper, `requireContext().getCurrentLocale()`, rather than the util function. That helper sits next to the `openUrl` and `showKeyboard` imports the file already uses. The view-model side changes as well. Before the message goes out, the first-marketing prompt is marked done through `viewModel.useCase.localRepository.markFirstMarketingDone()`. The message is emitted as `NavigationViewModel.UiEvent.MessageEvent2(message)` on `viewModel.uiEvents`. I still need to confirm those members and their exact signatures on the navigation view model before relying on them. The ordering stays: the local state changes first, then the event is emitted.

The edge cases inside that branch keep their shape. `isAdAgreement` picks `adAgreedAt` or `adDisagreedAt`. If the chosen timestamp is null, `adDate` is null and no message is sent and nothing is marked. The pattern still goes through `getBestDateTimePattern` with "yyyy.MM.dd" before `SimpleDateFormat` formats the date. Kinds 16 and 25 will now reach the `else` error. That is acceptable only while nothing in this tree builds them, so I should search once more for constructors of `UiClickHandler` with those ids. The kind 18 and 26 branches stay as they are.

A test should check the following. Kind 28 with a `ProfileFragment` target calls `viewModel.refresh()` exactly once. The push-option path with an agreed timestamp marks first-marketing done, and then emits one `MessageEvent2` whose text contains the date formatted in the context's locale. A null timestamp emits nothing and marks nothing. Disagreement selects the other string resource. Unknown kinds, now including 16 and 25, throw with the "no branch for kind" message.